The bottom music player composable, and the shared close icon, do not compile. Colours are written as Color.e and Color.c and font weights as FontWeight.h and FontWeight.c, and none of these names exist. The drawable references through R also fail to resolve. The player should build again and look as intended: white progress bar with a gray track, white title, time text and play/pause icon, a heavy title weight and a light duration weight.

BottomMusicPlayer uses single-letter members on Compose's Color and FontWeight: Color.e and Color.c for the progress indicator, Color.e for the title and duration text and the play/pause tint, and FontWeight.h and FontWeight.c for the two text lines. These names are unclear, and Compose exposes nothing called that, so the file cannot build. The Icon calls also use R.drawable.baseline_pause_24 and baseline_play_arrow_24 with no import for the app's R class, which probably fails to resolve as well.

I will map each placeholder to a real constant that fits the dark player bar styled with brandBlue. The foreground colour becomes Color.White. The progress track becomes Color.Gray so it still contrasts with the filled portion. The podcast title gets FontWeight.W800 to stand out. The duration line gets FontWeight.W300 so it reads as secondary. Introducing a theme colour abstraction would be broader than needed here, so I will use the stock constants directly. I will add the import of zallelor.R. The closeIconLambda file has the same Color.e tint and missing R import, so it gets the same fix. Other files may carry the same pattern and need a look. The pointerInput(Unit) seek gesture, with its note about a stale key, is behaviour I am not touching. A compile plus a quick screenshot or UI test asserting the visible colours is the right check.